The progress observer in MeusGruposFragment's bindProgress keeps the loading flag in a local named just `b`, which says nothing about its meaning. Similar observers in other fragments use other opaque names. The local should carry a descriptive name that matches the rest of the code, without changing behaviour.

Today bindProgress observes viewModel.progress and treats a null value as false. It stores the result in `b`, then uses it to show or hide both progressBarFeed and frameBack. The logic is right, but the name forces a reader to work out what `b` means. The matching observers elsewhere (TodosGruposFragment's `b`, RemoverAmigoFragment's `aux`, AmigosFragment's `tv`) have the same problem, so I'm renaming them all to `carregando` ("loading"). That keeps the project's Portuguese naming and makes the intent obvious.

I considered pulling the shared toggling into a helper. For a readability cleanup that is too much, and each fragment uses different view IDs. So this is a pure rename. The null-to-false default, the VISIBLE/GONE choice and the two views shown and hidden together all stay the same. No test should change behaviour. A check that null and false hide both views, and true shows them, would confirm that.